Screens that call the API (the prepaid card confirmation, bill registration, outstanding bills, time deposit and others) are cluttered with explicit casts around the built request and the response body. These casts make the code noisy and could hide type mistakes until runtime. Requests and responses should come back already typed, with no casts at the call sites and no change in behaviour.

Today the payment confirmation sets the function name "M26RMS10", then passes the request to apiClient.buildRequest with "madfuatCom/payBillSucc" and casts the result back to PayBillsSuccReqDT. That cast is needed only because buildRequest probably returns a broad base type. The response casts are a different matter: the callback already receives Response<PayBillsSuccRespDT>, so response.body() is typed and casting it to PayBillsSuccRespDT does nothing. I can drop those casts now. The success path (error code "0" opens PrePaidCardSucc) and the error path (server message in errorText, confirm button shown again, scroll to 0,0) keep their logic.

To remove the request casts, I plan to make buildRequest and buildWsRequest in ApiClient generic, so they return the type of the request passed in. That is better than keeping the casts or adding one overload per request type. I still need to check that these methods return the same object, or at least the same class. If they ever build a different type, a generic return would just move the cast failure somewhere else. Every caller changes with ApiClient: EfawaterComRegNewBills, OutstandingBills, OpenTimeDeposit and others. The main test is that everything compiles without casts. A test of this screen should pin down both response branches.